The radio player activity does not build against the project's shared helpers or the support library. Its dialogs call builder methods with unclear one-letter names. It also uses helper names that the AppUtils, AdManager, Analytics and ThemeUtils classes probably no longer offer, and its refresh spinner goes through an unclear support class. Sibling radio activities have the same trouble, each with its own variant names. The activity should compile, and it should use the standard AlertDialog and MenuItemCompat calls and the project's current helper names. Dialogs, ads, analytics and theming should keep behaving as they did.

Right now this activity builds its dialogs with a chain like `.b(message).a(handler).b(handler)` and finishes with `builder.c()`. The refresh animation calls `android.support.v4.view.g.b` and `g.a` on the menu item. None of those names say what they do, and they do not match the public AlertDialog.Builder or MenuItemCompat API. The activity also calls `AppUtils.getAppNameResId`, `AdManager.loadAd`, `AdManager.refreshAd`, `Analytics.trackEventDetail`, `ThemeUtils.getAttributeResourceId`, `ThemeUtils.getTextColor` and `ThemeUtils.getSecondaryTextColor`. The sibling activities call the same helpers under yet other names: `trackDetailEvent`, `logEvent`, `logDetailEvent`, `trackStatus`, `getAttributeResId`, `getThemeColors`. So the helper classes and their callers have drifted apart, and the fix is to bring every caller onto one vocabulary.

I will map each call by what it does. In the permission dialog, the first `.b` carries the message, so it becomes `setMessage`. The two handler calls become a positive and a negative button. I label them with `android.R.string.ok` and `android.R.string.cancel`, because the public API needs a label and the dialog needs visible buttons. The trailing `c()` becomes `create()`. In the track-info dialog, the title res id goes to `setTitle`, the inflated view goes to `setView`, and the click listener goes to `setPositiveButton` with OK. The two spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`, and their order stays the same: `.b` in start, `.a` in stop.

For the project helpers, I use the names the helper classes probably expose now, the same ones the sibling activities are moving to. Every analytics variant folds into `Analytics.trackEvent(category, action, label)` with its arguments unchanged, including the null label on Refresh. Content ads use `AdManager.loadContentAd`, and the playlist return path uses `AdManager.refresh()`. Theming uses `ThemeUtils.getThemeResId`, `getPrimaryColor` and `getSecondaryColor`, and keeps `getThemedContext`, which the sibling also adopts. For `appNameResId` the helper to call is `AppUtils.getThemeId`, but I still need to look at what that helper returns and check that the resulting value makes sense where it is used as `appNameResId`. I am not adding compatibility shims or keeping the old names as aliases. Shims would keep the drift alive, and the other activities are being moved the same way.

There is one edge case to watch. The permission dialog passes the same `handler` to both the OK and the Cancel button. That handler therefore has to tell them apart through the `which` argument, and I should confirm that its implementation does so before I rely on the labels. The cancel listener still covers back-press dismissal. In the track-info dialog, the comment says either way of closing clears `showingTrackInfo`, and that logic stays inside the listeners untouched. In `applyToolbarColors`, the -1 sentinel path and the `themeResId != 0` guard keep their structure. Only the helper names change.

The other radio activities need the same treatment: the `ContextCompat.checkSelfPermission` rename, the dialog chains, the ThemeUtils calls and the analytics names. The rest of the activities and helper callers should be swept the same way, so the build does not break in a file I have not touched yet.

Tests should check that the activity compiles and that the permission dialog shows the message with OK and Cancel, with each button routing to the handler. The track-info dialog should show its title, view and OK button, and closing it should reset `showingTrackInfo`. The refresh item should expand and collapse its action view. Analytics should receive `trackEvent` with the same category, action and label as before. The content ad should load both on create and on the delayed load.